The capitalization helper in the shared utilities is being reshaped from a function call into an extension property. The status list adapter still calls the old form and must use the new one to keep compiling. Label text should still appear capitalized exactly as it does today.

ServiceTaskStatusAdapter fills each row's statusTv with rowItem.label?.getCapitalized(). It imports that from com.cyvalix.mobile.facilioutil.utilities. That helper is becoming a read-only extension property named capitalized, so the old import and call no longer resolve. I swap the import and the call for the property form. The safe-call on the nullable label stays, so a null label still leaves the text null as before. Checked state, driven by comparing rowItem.value with selectedId, is untouched.

A thin alias that keeps the old function name alive would also compile, but it would leave two spellings of one thing in the codebase. I move the call sites instead. Other callers of getCapitalized across the project probably need the same edit, so I still need to search for them. A test should pin down that the property gives the same output the old function did, including empty strings and text that is already capitalized.